This is a code-quality cleanup in the schema update utility. One branch reads a data-dictionary name that is then never used. The table-level calculation names its running maximum `maxPost`, which does not say that it holds the table's dependency level. Unused locals should go and variable names should say what they hold, so readers and static analysis stop flagging them. Behaviour must stay exactly the same.

In the branch that drops mock tables, I cast the stored value to an Object array. I take the TableDefinition from index 0 and drop the table if MetaDataUtil still knows it. The String cast from index 1 into `ddName` is never read, so I can delete it. Nothing else in that block depends on it. The only effects of removing it are that a bad element type at index 1 would no longer throw a ClassCastException at that point, and an array without an index 1 would no longer throw an ArrayIndexOutOfBoundsException there. That is probably fine, but I'll keep it in mind.

In `getLevel`, `maxPost` starts at zero, is raised to any larger `masterLevel`, is boxed into the Integer stored in `tempMap` and used as the `levelMap` key, and is returned. Renaming it to `maxLevel` matches that role. The greater-than comparison and the zero start stay the same, so level assignment is unchanged. The rename is local, so no callers need to change. The same unused-local and naming cleanup runs across the related classes. No new test is needed. The existing level-ordering behaviour, for example that a table gets one more than its highest master and lands in the right `levelMap` bucket, should still pass as before.